Skinned mesh vertices that are bound to only one bone skin wrongly. Their stored bone0 weight can be less than 1, so part of the transform goes to a second bone slot that does not exist. Single-bone vertices should follow their one bone fully, so meshes deform correctly.

Today the loop that builds vertexBoneWeightsCombined copies m_verticesBone0Weights[i] into the first slot and puts 1.0f minus that value into the second. It never looks at whether the vertex has a second bone. m_verticesBone1[i] is negative when there is no second bone, and in that case a bone0 weight below 1 still pushes some weight onto the second slot. That slot's index is invalid, so the vertex is pulled toward whatever the shader does with it, or its deformation is simply lost.

The fix I prefer is to force weight0 to 1.0f whenever m_verticesBone1[i] is negative and to derive the second weight from weight0, which keeps the sum at 1. Another option is to clamp the index in the shader, but fixing the data where the arrays are combined keeps the meaning in one place. This check assumes m_verticesBone1 has at least as many entries as m_verticesBone0Weights. A test should feed a vertex with a bone1 index of -1 and a weight of 0.5 and check that the combined pair is (1, 0). A vertex with two valid bones should keep its original weights.